The scroll bar thumb is placed wrongly. Its position is taken from the midpoint of the visible window, so the thumb drifts off its true spot and does not reach the start or end of the track at the content's limits. The thumb should follow the scroll position exactly, including at both ends.

In setPosition, offset and factor are the start and end of the visible window as fractions of the content. _currentValue is set to their midpoint, (offset + factor) / 2. The drawing code probably uses _currentValue as a fraction of the thumb's travel, which is the track length minus the thumb length. Read that way, the midpoint is wrong. With offset 0.6 and factor 1 the content is scrolled to the end, yet the value is 0.8, so the thumb stops short of the bottom. With offset 0 and factor 0.4 the value is 0.2, so the thumb sits off the top. I still need to confirm how the draw path consumes _currentValue.

The fix is to divide offset by the scrollable span, which is 1 minus the visible fraction (factor - offset). That gives 0 at the top and 1 at the bottom. In the doc example it gives 1/3, which puts a 400 px thumb on a 1000 px track centred at 400 px, so I also correct that comment, since it wrongly says the thumb is centred at value 0.4. When the span is zero or negative, the whole content is visible. In that case I use 0 to avoid dividing by zero. The rule that hides the bar when factor >= 1 and offset <= 0 stays as it is. A test should pin down the values at both ends, the midrange example, and a fully visible window.